BasketBadgeView has small tidiness problems that create compiler and lint noise. Two setPadding calls end with a doubled semicolon. The click handler assigns a new IntentChooser to a local variable that is never read. The cleanup should make the class compile without "unused variable" and "empty statement" warnings, and the badge's padding and click behaviour should stay exactly as they are.

In the constructor, the call that pads the view and the call that pads countView each end with ";;". That leaves an empty statement. It does nothing, but it gets flagged. The onClick listener builds IntentChooser with context, "busket", null and "" and stores it in intentChooser, and nothing reads that variable. The constructor itself probably starts the chooser, so only the construction matters. I keep the plain "new IntentChooser(...)" expression and do not remove the call. The "busket" spelling looks odd, but the receiving side probably matches on that key, so I leave it. The same cleanup fits EasyButton's listener, which has the same unused local.

Nothing changes at runtime. Padding values, the chooser arguments and the listener wiring all stay the same. A regression check only has to confirm that tapping the badge still opens the chooser and that the badge and its counter keep their padding. Apart from that, a clean build with no warnings from these lines is enough.